In the current queue ("paidui") list fragment, clicks can stay locked after a request returns or a network error happens while the fragment is detached from its activity. The lock should always be released on those early-return paths, so the list stays responsive once the user comes back.

The fragment's response handler and the network-error Runnable both start by checking getActivity() == null, and if so they return at once. Other paths probably release the click lock by sending UNLOCK_CLICK to unlockHandler, but these two early exits never do. If the fragment is detached when the response or failure arrives, nothing clears the lock. Clicks that were locked before the request then stay blocked after the fragment reattaches. That is probably what users see as taps that do nothing.

The simplest fix is to send UNLOCK_CLICK to unlockHandler just before each early return. I am not moving the check or restructuring the handler. unlockHandler does not depend on the activity, so it is fine to message it while detached. I still need to confirm that its handling of UNLOCK_CLICK does not touch getActivity() itself. A test should let a request finish, both the 200 path and the failure path, while the fragment is detached. It should then check that a later click is accepted.